The battery dashboard screen in the diagnostic flow needs its health-state rules pinned down by tests. When it shows "Issues found" without suggestions, a stray "No issues found" zero-state message should not appear. When no health reading exists, no health state should be shown. Both regressions would confuse users about their battery's condition.

The existing test chooses a diagnostic that ends on BatteryDashboardFragment and checks that "Issues found" and "Bring your phone in for service" appear. Nothing checks the opposite text. This screen leaves out the suggestions list, so the suggestions' zero state, "No issues found", belongs with that list and should not appear here next to "Issues found". I'll add an assertFalse on texts() for that string in the same test, using texts().toString() as the message as the other checks do.

The second gap is the case with no health reading at all. Choosing R.string.battery_diagnostic_warm_key probably leads to the dashboard without a health result. A new test should confirm that shown() is still a BatteryDashboardFragment and that "Issues found" is absent. I'm only adding tests here. If either one fails, the fragment's rendering still needs a look.